The external alarm handle's getId returns a ZInteger that carries the input ID only as its name text and holds no current value, so anything reading the value gets nothing useful. Its equals also throws when handed null or another class instead of answering false. Both should behave sensibly.

Today getId in GigaMuxExtAlarmHandle builds a ZInteger from the decimal text of getHandleId() and returns it with no current value set. A caller that reads the ID through the value rather than the name gets whatever the default is, which is probably not the input ID. I'll keep the name exactly as it is, so existing lookups by name still work, and also call setCurrentValue(getHandleId()) before returning. The same fix is going into the sibling handle classes.

equals casts its argument straight to GigaMuxExtAlarmHandle. A foreign object therefore throws ClassCastException, and null throws NullPointerException once its fields are read. An instanceof guard that returns false covers both cases, since instanceof is false for null. The rest of the comparison stays as it is: type string, parent ID string and input ID. A missing parent can probably still throw, and that is out of scope here. Tests should check that the ID value equals the handle ID, and that equals returns false for null and for a different class.